Across the generated GraphQL operation classes, Apollo's ObjectAdapter is imported under the unclear alias CompositeHelper. Readers and searches for the library type miss these usages. The operations should refer to the adapter by its real name, with no change in behavior.

Today each operation class imports com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper. It then builds its response adapter as CompositeHelper(…_ResponseAdapter.Data, false). In AccountMenuDetailsQuery this happens in an `adapter` property typed CompositeHelper<Data>, wrapped in an odd StringAdapter.let block. The alias hides the fact that this is just Apollo's ObjectAdapter, so anyone reading the code or searching for ObjectAdapter has to trace the import first. Nothing about it is wrong at runtime.

I'll drop the alias and use ObjectAdapter directly: in the import, in the property's declared type, and at every construction site. The arguments stay as they are. Keeping the alias and only documenting it would leave the same confusion. I'll leave the StringAdapter.let wrapper alone for now, since reshaping it is outside this rename.

The alias has to go from every operation file, or files still using CompositeHelper will keep the unclear name. The build compiling is the main check. Existing parsing tests should pass unchanged.